The loading state of the entry edit screen draws its spinner through a helper with the unclear name `f53.a`. A reader cannot tell from the name that it is the circular progress indicator. The call should name what it does, with the same arguments and the same look.

In the loading branch of the entry edit components, after the column node is set up, the code calls `f53.a` to draw the spinner. It passes null, a colour taken from the current `ColorScheme` through `r80.f`, a set of zero defaults, the composer, and the flag values 0 and 61. Only the comment above the call says it is a progress indicator. The helper itself now goes by a readable name, `CircularProgress.indicator`, so this call site and its import have to follow. The `f53` import has no other user in this file that I need to keep, so it goes away.

I am not changing any argument, including the 61 default mask, so the rendering should stay the same. Other callers of the old name in other files probably need the same update. I still need to check that none are left before the build will pass. A test here is mostly a compile check, and maybe a screenshot of the loading state.